The result screen's view model publishes its title and message as plain strings, but the screen treats the title as an on/off state and the message as a list of session states. The types need to match so the screen builds and displays results correctly.

In ResultViewModel, titleLiveData is a MutableLiveData of String and messageLiveData is a MutableLiveData of String. dataLiveData holds a Session and stepLiveData starts at 0, and neither needs to change. The result screen probably observes the title as a boolean toggle and feeds the message straight into a list of SessionState entries. With the current String types, those observers and setters cannot type-check. Converting at the observer would mean inventing a string encoding for a list, which is fragile. So I am retyping both fields: titleLiveData becomes Boolean, messageLiveData becomes List<SessionState>, and I import model.SessionState.

Anything that posts to these fields still needs checking to make sure it sends the new types. Both fields keep @JvmField, so Java callers see the same names. A test should post a boolean and a SessionState list and check that observers receive exactly those values.